The multiscreen visibility listener for the M3U multiscreen screen no longer lines up with the shared player-listener interface, the EPG task that holds the screen, or the shared logging helper. Its error callback, first-frame callback and no-op event callback use the old names and types. It reaches the activity through an old field name and logs through an older helper. The other multiscreen listeners are being aligned the same way. This one should match them so the project builds consistently, while each slot's message and progress-bar behaviour stays exactly as it is now.

Right now this listener keeps a screen index and a ShortEpgTask owner. On a player error it makes the slot's message view visible (0) and its progress bar gone (8). Slots 0, 1 and 2 use errorText1 to errorText3 with progressBar1 to progressBar3. Any other index falls back to statusText and progressBar4. On a playback-state change it logs every state under the "channels_list_for_multi" tag. State 2 shows the slot's progress bar and state 3 hides it. The loading callback shows the bar while loading and hides it otherwise. Every view lookup casts owner.target to M3uNsMultiscreenActivity.

The problem is not in that behaviour. The names around it are moving. The error callback has to accept PlaybackException instead of PlayerError. The first-frame callback is now onRenderedFirstFrame instead of onFirstFrameRendered. The no-op that took IntFlags is now onDeviceInfoChanged instead of onEvents. That last name reads oddly for an IntFlags parameter, and I can't tell why from here, so I just match what the interface declares.

ShortEpgTask exposes the activity as host rather than target. The neighbouring ViewVisibilityListener makes the same switch, and PlayerStateListener moves from host.owner to host.host. The logging call also changes, from LogUtils.logValue to CodeModeTable.logConcatenatedInt, which ViewVisibilityListener already uses for the same message. PlayerStateListener moves from CodeModeTable.logInt to that same helper.

I considered keeping the old names alive, with an extra method on ShortEpgTask or an adapter default in the interface. That would leave two spellings of the same callbacks and let the three multiscreen listeners drift apart again. A straight rename in every listener is smaller and keeps them readable side by side.

I am careful to touch only names. The order of the switch cases stays as it is, with the default branch first and then 2, 1 and 0. The visibility values 0 and 8 stay, and so does the ready flag logic in the state handler. The log call still runs before the switch, so states that change nothing are still logged. onDeviceInfoChanged and onRenderedFirstFrame stay empty, as the comment on the no-op says. The fallback slot keeps using statusText as its message view.

Other parts probably still need a look. Anything that calls these callbacks by their old names has to move with this, and so does any other reader of ShortEpgTask.target or user of LogUtils.logValue. The PlayerStateListener and ViewVisibilityListener renames belong to the same sweep.

A test should pin the behaviour down slot by slot. An error shows the right message view and hides the matching progress bar, including the fallback index that uses statusText. State 2 shows the bar, state 3 hides it, and other states leave it alone. Loading true and false toggle the bar. The renamed no-op callbacks should leave every view unchanged.